The ad callbacks are named differently on every screen (onPause/onResume, onAdShowing/onAdHidden, onAdDismissed/onFinally), and in the SMS restore sheet the "dismissed" callback only logs that an ad was shown. The names should match everywhere and say what they do.

Today the SMS restore sheet calls interstitialAdUtil.showInterstitialAd with onAdDismissed, which only logs "Interstitial ad shown for batch restore". The real work happens in onFinally: it reloads the interstitial and starts the restore for selectedMessageFile. So the names lie. The shared-link and photo viewer screens use their own pairs for the same two moments. I want one vocabulary everywhere: onAdShown for when the ad appears and onAdDismissed for when it closes. The InterstitialAdUtil signature probably changes with this and still needs a look. I will also make MessagesRestoreSmsSheetContent internal rather than private, as the shared-link content class is, so other code in the module can reach it.

The risky part is what the new onAdDismissed means. The restore has to run after the ad closes, and also at once when no ad is available. Otherwise a user without a loaded ad could never restore. I will write that in a comment at the call site. A test should check both paths: with and without an ad, restore starts exactly once and loadInterstitialAd is called. It should also check that onAdShown only logs.